In the driver's trip list, passenger avatars, counts and prices sometimes show up in the wrong row. This happens most when scrolling or when rows are reused, and some rows stay blank or keep another trip's passengers. Each row should always show the passengers of its own trip, in its four passenger slots, no matter how rows are inflated or recycled.

Right now the adapter keeps one `temps` list as a field. It is cleared and refilled with the image, count and price views of a row only when that row is inflated. The passenger loop later in `getView` writes into `temps` by index, and it runs for every row, including recycled ones whose holder comes from the tag. So a recycled row gets its data written into the slots of whichever row was inflated last. That row shows the wrong passengers, and the recycled row keeps stale content. The shared `temp` field is only scratch while the list is being built, so it can stay.

The natural fix is to give every `ViewHolder` its own list of slots. The slots are built once, when the view is inflated, and the `size() == 0` check already guards that. The clear goes away. The fill loop reads the list from the holder and no longer uses a field, so the view and its slots always belong together. The driver's today-trip adapter has the same shared-list pattern and needs the same treatment. A test should fill a list with more trips than fit on screen, scroll so rows get recycled, and check that every row shows its own trip's avatars and counts. It should also check that slots beyond that trip's orders stay empty.